In VehicleReplyService, the reply path is padded with throwaway locals. An Intent is kept in a temporary just to stop the service, and the spoken message is assembled through several string appends. I'd like this tidied to match the other services, with no change in behaviour.

Right now onStartCommand builds an Intent for VehicleReplyService into a local named temp, uses it only for stopService, and then returns super.onStartCommand. In read(), the payload begins empty and gets "Message from " joined with the name, then ", ", then the text appended one at a time. After that it goes to tts.speak with QUEUE_FLUSH. Neither temporary serves any purpose. I'm making the same cleanup in VehicleNotificationService and the other classes, so this file should match.

I'll pass the new Intent straight to stopService and build payload as one concatenation expression. The resulting string is identical, including when name or text is null, because Java concatenation still produces "null" in that case. Behaviour stays the same: the service still stops after each message, and the QUEUE_FLUSH speak call is unchanged. No other code has to change. A test only needs to check that the spoken string for a given sender and text is "Message from <name>, <text>".